After History has fetched and stored a received transfer (the test wallet's +2 ETH funding), Home's Recent Transactions section still does not list it, even after tapping Refresh. Home should show the account's stored transactions, refreshed on demand, so incoming funds are visible there.

Today refreshTransactions only runs ForceRefreshBalancesAction, so Refresh reloads token balances but never reloads the recent transactions list. Separately, loadAccountTransactions reads through transactionRepository.getTransactionsByAccount(account.id). The History screen probably stores fetched transactions keyed by wallet address and network, not by account id, so that id lookup likely misses them. I'll have Home read the same source with observeWalletByAddress(account.address, account.network), taking the first emission. After the balance refresh, refreshTransactions will find the shown account in the active wallet by matching _uiState's wallet address. It then writes loadAccountTransactions' result into recentTransactions. A missing account still yields an empty list, and failures are still swallowed into an empty list.

The Home end-to-end test gains six steps in the middle. It opens History and waits for "+2 ETH" to be stored. Then it goes back to Recent Transactions, taps Refresh and waits for "Received". The network switch to Tron stays at the end.